The preview in the music selection screen should play the marked range from its start and pause by itself at its end. Sometimes it doesn't. Right after pressing play it can stop at once, or stop in the wrong place, because the reported position is stale until the jump to the range's start has finished.

When preview starts, the code calls seekTo(minPosition) and then start() and sets playerReady. After that, updateDisplay reads getCurrentPosition() plus seekOffset on every tick. If that value is at or past maxPosition, it calls resetPlayback. But seekTo is asynchronous. Until it completes, getCurrentPosition() can still return the old position, for example the end of the previous run. So the first tick can see now >= maxPosition and stop playback before the range has played at all.

I'll have updateDisplay ignore the stop check while a seek is in flight. I set a seeking flag just before seekTo, and an OnSeekCompleteListener clears it, in a small class like the existing PlaybackCompletionListener. I don't want to wait a fixed delay, because that would be a guess. The flag only blocks the stop, so the timeline keeps redrawing as before.

The test should press play, check the player is playing inside the range at the 500 ms mark, then check it has paused at or just after the end.